The source loading coroutine reaches saved playlists and sources through the wrong holders. It calls repository.stateSource.appSession.findSource to resolve a playlist, and it fetches sources through repository.appComponent.stateSource.fetch. The playlist lookup should go through the state source's data access object. The source lookup should go through the app component's own source finder. That way this loader resolves playlists and saved sources the same way as the rest of the repository, and the other screens changing alongside it can rely on one consistent access path.

Right now the resume branches 1, 2, 3 and 5 of the state machine each return repository.stateSource.appSession.findSource(sourceName). Branch 4 returns repository.appComponent.stateSource.fetch(sourceName) directly, without looking up a playlist first. The default branch first resolves a UserPlaylist through appSession.findSource. If that is null it returns null. Otherwise it fetches the source by the playlist's sourceId. The accessors are the problem: playlist lookup and source fetching sit behind intermediate objects instead of the dao and the app component's finder.

I will keep the control flow exactly as it is and only swap the accessors. Playlist resolution becomes stateSource.dao.findPlaylist(sourceName), in every branch that does it. Source lookup becomes appComponent.findSource, called with sourceName in branch 4 and with userPlaylist.sourceId in the default branch. I could collapse the duplicated branches into one path, but the switch mirrors the coroutine's suspension labels, so I leave its shape alone. I also update the comments so they say findPlaylist and appComponent.findSource instead of findSource and stateSource.fetch.

The null case has to stay the same: when findPlaylist finds nothing, the default branch still returns null instead of calling the source finder. I still need to check that findPlaylist and findSource return the same types the callers expected before, a UserPlaylist and the source value respectively. A test should cover three things. A known name in the default branch resolves through its playlist's sourceId. An unknown name returns null. Branch 4 looks up by sourceName directly.